The lyric parser flags a line that shares the previous line's timestamp as a "duplicate". In practice these are usually translations or second lines of the same moment, so the name misleads. Rename the flag to say continuation, and pin parser behaviour with a test.

Today `parseLrc` builds an `LrcLine(time, text)` for each timestamp it parses. It then walks the list from the second entry and copies any entry whose time equals the previous entry's time with `isDuplicate = true`. That check only looks at adjacent entries, so equal times that are not next to each other stay unmarked. The logic is fine, but the naming suggests these lines are redundant, when they are really follow-on lines such as translations. I'm renaming the model fields to `content` and `isContinuation`. The comparison stays exactly as it is, because only the meaning of the name is wrong. Every other reader of `text` and `isDuplicate` probably still needs a look so the rename compiles everywhere.

The test should cover several behaviours. A line with two stamps should yield two entries with the same content. Full-width brackets and colons should parse. Malformed stamps and unstamped lines should be skipped. A second `[00:03.00]` line should come back with `isContinuation = true` while the first does not. Blank input should give an empty list.